In WanderingSprite, moveRandomly's parameter and local variable names are misleading. The parameters are named width and height although they are step distances, and the coin flips are named big and small although they pick directions. I want names that say what each value means, with no change in behaviour.

Today moveRandomly takes width and height and adds each to posX or posY, or subtracts it. Which way each axis goes depends on two values from random.nextInt( 0, 1 ), stored in big and small. Those names point to sizes or magnitudes, but the arguments are per-call offsets and the two flips are only direction choices. Anyone reading a call site or the body could assume the sprite is being moved by its own dimensions, or that one axis gets a larger step. The comment already says each axis picks a direction on its own, so the names should match it.

I'm renaming width and height to dx and dy, and big and small to dirX and dirY. The comparisons against 0, the arithmetic and the argument order all stay the same. The method keeps the same signature types, so callers need no changes. Nothing new needs testing. Any existing checks of movement should pass as they do now.